The store info screen, like several other fragment screens, overrides lifecycle methods and calls fragment helpers through short names such as y0, s0, D0, T(), Z() and n2 whose meaning is unclear. This makes the screen hard to read and review: it is not obvious which callback registers or unregisters the broadcast receiver, or which call shows the version dialog. The screen should use the standard fragment lifecycle callbacks and helpers by their usual names, and keep its current behaviour and ordering. The header styling, the device and IP labels, and the version dialog should look and act as they do now.

In the info fragment, y0 stores deviceProfile from the app device's extra data. s0 calls registerBroadcast before binding store info, and a comment there says this ordering keeps a change from being missed. D0 calls unregisterBroadcast. The header colours come from T().getColor, and the device code, device name and local IP labels are built with Z(R.string...). showReportDialog opens VersionDialog through n2(activity.y(), tag). From what each one does, y0, s0 and D0 act as onCreate, onActivityCreated and onDestroy. T() returns the resources, Z() returns a string, y() returns the support fragment manager, and n2 shows the dialog. None of this says so in its name.

I want each of these spelled the standard way, so onCreate, onActivityCreated, onDestroy, getResources(), getString(), getSupportFragmentManager() and show(). The bodies stay exactly as they are. I am not going to restructure anything, for example by moving the registration into onCreateView or onStart. The existing comment depends on registration happening before the bind and on the bind coming after the views are found, and onActivityCreated keeps that position. Renaming and nothing more keeps the change easy to review.

The main risk is the overrides. With @Override, a misspelled name or a wrong signature against the base class fails to compile, which helps. I still need to check that BaseFragment does not define its own y0, s0 or D0 that other code calls directly. If it does, a renamed override would quietly stop being invoked. Other fragments use the same short names: the order history, printer manage, area manage, provisional printer and sale payment fragments use y0, s0, T0, I1, Q1, n() on adapters and y() for a context. They should get the same treatment in the same pass so the codebase stays consistent. Some comments still mention y0 or s0 by name, such as the one in the area fragment about "the data source that y0 assigns". Those probably need rewording too.

A test should pin down the lifecycle order. deviceProfile has to be set when the fragment is created. The receiver has to be registered before store info is bound and unregistered on destroy. The device, name and IP labels should still start with their localized prefixes, and the report action should still show the version dialog with the same tag.